The generated login component does not build against the rest of the project. It imports ProvidersFacade from a bare `core` package, although the canonical type lives in `com.renvotix.core_api.mediators`. It also relies on a family of helpers whose names (`rn.f`, `rn.c`, `rn.g_2`) are unclear and do not match the Dagger runtime the neighbouring components and factories use. The component should compile against the standard Dagger runtime and the canonical ProvidersFacade. Its injection behaviour must stay exactly as it is today: the same null checks, scoping and provider wiring.

Today DaggerLoginComponent's builder guards `setParent` with `rn.f.b` and checks in `build()` that a parent was supplied with `rn.f.a(parent, ProvidersFacade.class)`. LoginComponentImpl holds eleven provider fields typed `rn.g_2`. Three of them (endpointProvider, authRepository, dispatcherProvider) are wrapped with `rn.c.b`. Every value pulled from the parent, both in the member injection and in the five nested delegating providers, passes through `rn.f.d`. These names say nothing about what they do. They are also out of step with the repository factories and the user profile component, which are moving to `dagger.internal.Factory`, `javax.inject.Provider` and the `com.renvotix.core_api.mediators` ProvidersFacade. If this file is left alone, the login graph references types nothing else agrees on.

From how each call is used, I read `rn.f.b` as the plain not-null check on a builder argument, and `rn.f.a` as the builder-requirement check that names the missing class. `rn.c.b` probably wraps a provider so it memoizes. `rn.f.d` is probably the not-null check for values returned by a component dependency, and `rn.g_2` the factory interface. So I map them to `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Factory`. I write them fully qualified so the file does not need extra imports, and I leave the field types as raw `Factory` to match what the sibling factories do. I could keep local shim classes under the `rn` names and only fix the ProvidersFacade import. That would leave this component as the odd one out and keep a second copy of runtime behaviour to maintain, so I go straight to the real Dagger runtime.

The mapping is only safe if it changes nothing else. The initialization order in the constructor has to stay as it is. endpointProvider reads retrofitProvider. loginRepository reads four providers. userRepository reads authRepository and okHttpHolder. viewModelProvider must come last. Scoping must be preserved exactly: only the three providers that are wrapped today get `DoubleCheck`. loginRepository, userRepository and viewModelProvider stay unscoped. The nested ApiServiceProvider, RetrofitProvider, DatabaseProvider, SharedPrefsProvider and OkHttpProvider keep delegating to the parent on every `get()` without caching.

I also need to leave argument order untouched. `LoginRepositoryFactory.create` takes apiService, tokenStorage, database, preferences, and its `get()` casts each result. The current call passes apiServiceProvider, endpointProvider, databaseProvider, sharedPrefsHolder. Any slip in position would fail only at runtime as a ClassCastException. The same care applies to the five-argument MultiaccountRepositoryFactory call.

Beyond this file, the generated factories the component calls must accept `javax.inject.Provider` and implement `Factory`. LoginRepositoryFactory and MultiaccountRepositoryFactory already do, and `EndpointProviderFactory`, `ApiProviderFactory`, `AnalyticSender_Factory` and `LoginViewModelFactory` still need a look. The Dagger runtime has to be on the module's classpath, and any remaining users of the old `core.ProvidersFacade` need the same import fix.

A test should pin down the preserved behaviour. `setParent(null)` must throw. `build()` without a parent must throw and name ProvidersFacade. Repeated `get()` on endpointProvider, authRepository and dispatcherProvider must return one instance, while loginRepository and the nested parent-backed providers must hit the parent or build anew on each call. A null returned by the parent, for example from `getRetrofit()` or `getNavigationMediator()` during `injectLoginFragment`, must surface as a null-pointer failure rather than being injected.